The shared action dispatcher still carries branches for work that no longer goes through it: an animation-retarget branch and two bottom-sheet branches, one that stores slot values on the sheet state and one that hides or collapses the sheet. These keep unused dependencies alive and make the dispatcher harder to follow. The caption-edit branch also expects a selection-range object as its first argument, while the caption flow is meant to carry a caption edit request. Callers of the caption-edit branch should get working behaviour, and the dispatcher should hold only the actions that are still in use.

ActionTask is a single lf.a_2 whose a() switches on kind and casts first through fourth to whatever each branch needs. Kind 0 casts first to SelectionRange and reads three b1.h1_2 states. Kind 6 takes two Floats, a p.c0_2 animation and a p.b0_2 spec. It rebuilds animation.r as a new p.z0_2 only when from or to differs from the stored o and p_3, and then sets the v.b flag and the s and t booleans. Kind 17 writes three p.s0_2 values into the e, f and c fields of an x0.t5_2 sheet state. Kind 18 checks whether the sheet is Expanded and has a PartiallyExpanded anchor. If the check fails, it launches one job and attaches onHidden through ActionCallbackInvoker with tag 13. If it passes, it launches two jobs and never calls onHidden. Kind 18 is the only place in this file that uses ActionCallbackInvoker.

The need has two parts. Kind 0's cast is wrong for what the caption flow supplies. If a caption edit request reaches that branch, the cast to SelectionRange probably throws a ClassCastException before any state is touched. Retyping first as CaptionEditRequest lines the branch up with its caller. The rest of the branch keeps the same three states, so I need to confirm that everything the branch reads from selection exists on CaptionEditRequest. Kinds 6, 17 and 18 appear to be leftovers that nothing constructs any more. Deleting them, along with the now-unused import, shrinks the switch and drops a dependency on the sheet and animation internals.

I could keep those branches on the chance that they come back into use. I could also fix kind 18 so that the Expanded path calls onHidden as well. But if no caller reaches them, fixing unreachable code adds risk and no value. Removal is only correct after every construction site of ActionTask has been checked, so I will search for kinds 6, 17 and 18 being passed in. I also need to look at what a() does for a kind with no case. Whatever that fallback is, it must not be relied on quietly by a caller I missed. Kinds 7 and 19 stay as they are.

Other files change in the same effort. ActionHandler loses its focus-change branch, case 11, which cleared tracked interactions through r.g_2. It also loses several imports, including SwitchingContinuation, CaptureDispatcher, SessionRepository and HomeViewModel. Those need the same check: no remaining caller may dispatch that kind, and no remaining code may use the dropped imports. Anywhere that builds a SelectionRange for the caption path also has to build the request type instead.

A test should drive kind 0 with a caption edit request and assert that the caption, edit-text and pending states update as before, with no cast failure. Alongside it, a source-level check or a focused test should confirm that no code still creates ActionTask with kinds 6, 17 or 18. Sheet hide and collapse, and animation retargeting, should be exercised through whatever paths now own them, so the behaviour is not lost.